In the products-by-category list, after a second page has loaded, leaving the screen and coming back (pause, then resume) makes the list show the pages again, so products appear twice and the count grows. Each page should appear exactly once no matter how often the screen is resumed. This matters because any interruption, such as another app or the lock screen, silently corrupts the list. Separately, a view mode chosen before the first products arrive should still be the one in use once they load.

ProductByCategoryDetailActivity registers ProductByCategoryDataObserver on contentItem in a path that, according to its own comment, runs around onResume. The comment notes that a newly added observer receives the latest value once it becomes active. So every resume adds one more observer. That new observer is handed the last page again, and the handler probably appends it to productbyCategoryModel, which duplicates rows. I will register only when contentItem has no observers yet. An alternative is to remove the old observers and then observe again, but a fresh observer would still be handed the latest value and would append it once more. The guard keeps the existing lifecycle-bound observer, which has already seen that value, so nothing is redelivered. This observer is bound to the activity, so a recreated activity probably gets its own view model state; that case still needs a look.

While I am here, I will fix the view-mode toggle. It sets a new Linear or Grid layout manager on the recyclerView but never updates the layoutManager field. When the first result then builds the adapter, it attaches that stale field, which undoes a toggle made before the data arrived. I will store the manager the toggle just set, and pass viewMode to the new adapter.

For the test, I need the ActivityController that openMobiles builds, so I will keep it in a field. The test serves twelve more mobiles, scrolls to row 10, and waits for 14 items. It then pauses and resumes, idles the main looper, and asserts that the count is still 14.